The flag that records whether the VPN tunnel is up is named `App.nativeAdLoading`. That name suggests ad-loading state. Settings clicks, the WebRTC check, diagnostics and dashboard logic all read the flag, so the name misleads anyone reading that code. The flag should carry a name that says it means "connected," so these guards read correctly.

Today the boolean on `App` is set to true by `DashboardTask` when the tunnel reaches its connected state. It is cleared when the service is stopped and again in `resetUi`. In this click listener, cases 6, 7 and the default branch check it and show "Disconnect before select". Nothing about ads is involved. The name is the only problem, and it invites mistakes, for example someone wiring ad code to it. I'm renaming the field itself to `isConnected` rather than adding a separate connection flag. A second flag would have to be kept in sync with the first, and the existing setters already track the state correctly.

This is a pure rename, so every reader and writer has to move together. That covers the `App` companion, the dashboard task and presenter, the settings switch listener, the diagnostics screens, the WebRTC screens and this listener. Some comments that mention the old name change too. Behaviour should not change. A test should pin down that the warning still appears only while connected and that the project compiles with no leftover references to the old name.